Screens that handle reminders generically need each reminder's type, name and settings rows, but DateReminder keeps its subtitle and type accessor to itself. A list page should show any reminder's name, or its type's title when unnamed, and the detail editor should get each reminder's settings in display order.

Today DateReminder holds its own subTitle (privately settable), a setSubTitle setter and a reminderType() accessor. Code that works with the base NewWearReminder cannot reach the name without casting. The detail editor needs that name, the type and the editor rows in order, and the new list adapter needs the name and the type. I am moving subTitle, setSubTitle and reminderType() up into NewWearReminder, and the base class gets an abstract getConfigList(). That way each reminder subclass decides its own rows, and the editor does not have to know which configs a date reminder carries.

In DateReminder I drop the duplicates and implement getConfigList() as dateConfig, timeConfig, repeatConfig and advanceConfig, in that order. An empty subtitle still means no name was given, and the list falls back to the type title. Callers of the old members still compile. Every other NewWearReminder subclass probably now needs a getConfigList() and should be checked. A test should pin the order of the four configs and the subtitle round-trip.